When Android restarts the ExchangeListenerSvc background service after killing it, the intent it receives can be null. Refreshing then fails without a trace because the exception is swallowed. The service should keep refreshing in that case, and any failure should leave a visible log entry.

The start handler takes the wake lock, sets the StartupReceiver context and queues the next poll with enqueueNextPolling. It then does its peak-time and refresh work, which probably reads from or passes along the intent. When the system restarts a sticky service, the intent passed in can be null, so that later use probably throws. The empty catch block hides the exception, and the finally block presumably releases the wake lock. Nothing fails visibly, but the refresh never happens.

I would rather substitute a plain explicit intent for this service when the one passed in is null than guard every later use. That keeps the rest of the flow the same, and it assumes no extras are needed downstream, which still needs checking. I also log the caught exception under the "ExchangeListenerSvc" tag instead of swallowing it, so future failures can be diagnosed. A test should start the service with a null intent and check that refreshing runs and no error is logged.